The map screen (ZapMapa) no longer builds against the updated Telegram core. Classes such as AndroidUtilities, LocaleController, MessagesController and MessagesStorage have moved out of the org.telegram.android package. The networking layer has also been reorganized: ConnectionsManager, TLObject and TLRPC now live in a separate package, and the old RPCRequest API is gone. The screen's username search and its cancellation need to work again against the new API, with the same behavior as before, so the app compiles and the feature keeps working.

Right now the map fragment imports the helpers from org.telegram.android and the networking types from org.telegram.messenger. The username search fills a request with q and limit = 1, bumps lastReqId, and sends it through ConnectionsManager.performRpc. It passes an RPCRequest.RPCRequestDelegate, the boolean true, and RPCRequestClassGeneric OR'd with RPCRequestClassFailOnServerErrors. When the query is cleared, it calls cancelRpc(reqId, true). None of these symbols exist in the updated core, so the file fails to compile.

The fix is mostly mechanical. I move the helper imports to org.telegram.messenger, and ConnectionsManager, TLObject and TLRPC to org.telegram.tgnet. I import RequestDelegate from tgnet. Then I switch to sendRequest with a RequestDelegate and the single flag ConnectionsManager.RequestFlagFailOnServerErrors. The callback signature is still run(TLObject, TL_error), so the body that posts to the UI thread stays as it is. The old "generic" class and the boolean have no counterpart to pass, so I drop them. I keep fail-on-server-errors, since the error path depends on it. Cancelling becomes cancelRequest((int) reqId, true). I add the int cast because reqId's declared type may be wider than what cancelRequest takes, and the cast lets the call compile either way; the field declaration still needs a look. The guard against reqId == 0 and the reset to 0 stay as they are.

ZapScan2 is getting the same import and API migration, so I apply the same pattern there for consistency. To test, I'd type a username and confirm a single-result search still returns and updates the UI. Then I'd clear the field while a request is in flight and confirm it gets cancelled with no crash and no stale result arriving.